The Double and Float rounding extensions are named `roundIntOrNull`, but they never return null. They return a non-null Int, throw on NaN, and saturate out-of-range values. The name misleads callers into null-handling they don't need. They should be renamed to `roundInt` so the name matches the behaviour.

Both `Double.roundIntOrNull()` and `Float.roundIntOrNull()` are declared to return `Int`, not `Int?`. Each `require`s that the value isn't NaN, with the message "Cannot round NaN value.". The Double version clamps anything above `Int.MAX_VALUE` to that bound, and the comments say it clamps the low end to `Int.MIN_VALUE` as well. The Float version leans on `roundToInt`, which its comment says already saturates. The Double doc comment even has to open with "Despite the name, never returns null". That sentence is an apology for the name, and the "OrNull" suffix suggests the opposite of what happens, so I'm renaming both to `roundInt`.

The other option would be to keep the name and actually return null for NaN or out-of-range input. That would change behaviour for every caller, so renaming is the honest fix here. I'll also drop the "Despite the name" phrasing from the doc comment. Every call site still needs a look and an update, since nothing else in the project is being edited alongside this. Existing tests should pin that NaN still throws, that large Doubles clamp to both Int bounds, and that ordinary values round as before under the new name.